The multipoint home tab has two faults that the tests should catch. When a different project marker is tapped on the map, the marker that was selected before goes back to its normal look but shows the wrong project's name. And when the user switches to a tab two steps away and then comes back, the tab's view is made again but keeps drawing on the old, discarded map, so markers and camera moves no longer appear. Both should behave correctly and stay correct, so the tab's tests need to cover them.

Right now `initView` runs `mapView.onCreate` and then fetches `mapView.getMap()` only when `map` is still null. The fragment object outlives its view. When the pager lets the view go and later makes it again, `mapView` is a new view with a new map, but `map` still points at the old one. Everything after that draws on a map nobody sees. The fix is to compare `map` with `mapView.getMap()`, which covers both the first creation and a recreated view. The marker fault is in `resetMarkerIcon`: the `entity` it gets is the newly selected project, yet it uses that entity to redraw the previously selected marker. The marker should instead be drawn from its own project, the one its snippet names.

The existing test already taps marker "102" and checks that `selectedMarker` follows. I can extend that. After the tap, marker "101" should carry an icon built from `createMarkerView` for its own project, which is `verticalAdapter.getItem(0)`, in the unselected state. Bitmaps are hard to compare directly, and `BitmapDescriptor` exposes no image. So I read its private `bitmap` field by reflection and compare widths. The width follows the length of the name drawn, so the wrong name should give a different width. That only holds if the two test projects' names differ in length, which they probably do, but it is worth checking. The field name also needs a look against the map SDK in use. The helper throws `Exception`, so the existing test method has to declare that too.

For the map, I need a new test that really destroys the view. Clicking navigation item 2 should move the `ViewPager` far enough that this page falls outside its offscreen limit, probably a limit of one. Under Robolectric no frames are drawn, so the pager's smooth scroll never finishes on its own. Inside the wait I call `pager.computeScroll()` until `tab.getView()` is null. Then I click item 0 and wait until the view exists again and the fragment is resumed. At that point `assertSame(tab.mapView.getMap(), tab.map)` fails under the current null check and passes once `initView` refreshes the map.

Other changes go with this in the same fragment and in the activity. Markers are now added on the UI thread instead of on a separate thread, since the map, `markerMap` and `selectedMarker` should only be touched there. Projects with no location are skipped, and a null `getMyLocation()` is treated as no fix yet. Those are covered elsewhere, but they explain why the wait conditions here can rely on `markerMap.size()`.

The first test should pin down that the previously selected marker keeps its own name once another is selected. The second should pin down that the held map is identical to the recreated view's map after a round trip through the pager.